The plugin still builds its coordinate ints with the boxed constructor (new Integer on each of the three coordinate parameters). It also formats the teleport delay message with new Float. These constructors are deprecated in current Java. They cause compiler warnings and are scheduled for removal, so future JDKs may refuse to compile them. Behaviour has to stay the same: the same coordinates are parsed, and the stand-still message still prints the delay in seconds.

In the two coordinate command branches, x, y and z come from new Integer(param[0..2]) and are auto-unboxed into int. One branch goes through Teleporter and the other calls Player.teleport directly. Integer.parseInt gives the same primitive with no boxing. It throws NumberFormatException on bad input exactly as the constructor does, so error handling for non-numeric arguments does not change. The delay message computes new Float(delay).floatValue()/1000. I can write that as delay/1000f, which keeps float division. Integer division would matter here: 2500 ms has to read as 2.5, as the comment says, not 2. The printed string stays the float's toString, so whole seconds still show as "2.0".

I am choosing parseInt over Integer.valueOf because valueOf would still box and then unbox. The other LimitedTeleport source uses new Integer(...).intValue() in its coordinate branches and needs the same switch to parseInt. A test should pin down that "10", "-5" and "64" parse to the same Location coordinates. It should check that a non-numeric argument still fails the same way, and that a 2500 ms delay produces the message text "2.5 seconds".